Response handlers across the app compare server response codes against bare literals like 200 and 201, and they do it over and over. The memo dialog is one of them. I want these checks to use shared named values, so the meaning is clear and changing a code touches one place.

In the memo dialog's upload success callback, the handler sets isRefresh only when response.mResponseCode.mResponseCode equals the literal 200. It then dismisses the dialog on any success callback. The same literal appears in the login, history list, statistics, service and adapter handlers, and ContactListActivity also tests 201. These scattered magic numbers are the problem. A named constant in a shared utility class under net.ixtaren.utils reads better and keeps every caller on the same value. Defining a private constant in each class would keep the duplication, so a single shared holder is the better choice.

For this dialog, the change is the import plus swapping the comparison to the shared success constant. Behaviour has to stay identical: isRefresh is still true only for 200, and dismissal still happens on every success callback. The utility class itself probably needs to be created alongside, holding 200 and 201. A test should check that a 200 response still sets getRefreshState() and that any other code leaves it false.